The avatar package's cross-fade transition spec, AnimatedContentNoTransform, is typed on a receiver that newer Compose animation releases replace, so it no longer lines up with what AnimatedContent expects. It should be retyped for the current API and still simply cross-fade.

AnimatedContentNoTransform is a lambda whose receiver is AnimatedContentScope<*>, returning a ContentTransform built from fadeIn() with fadeOut(). In recent Compose animation versions, the transition-spec receiver that AnimatedContent passes is AnimatedContentTransitionScope, and AnimatedContentScope now means something else. So this value probably no longer fits the transitionSpec parameter at its call sites, or at least it targets a deprecated type. The fix is to change the receiver type and import to AnimatedContentTransitionScope and leave the body as it is. That keeps the same cross-fade and avoids any change in behavior.

I am keeping the infix `with` rather than switching to `togetherWith`. That limits the change to the type rename, though `with` may produce deprecation warnings. The other files in the same change add composable-related shims and aliases, which suggests a dependency bump. Any call sites that pass this spec to AnimatedContent still need a look to confirm they compile. A test only needs to confirm that the spec is accepted as a transitionSpec and still produces a plain fade.